After a configuration change such as rotation, or after process death, a CommonFragmentDialog that Android recreates loses the layout resource it was set up with. It then cannot inflate the right view. The dialog should keep its chosen layout across recreation, so it redisplays correctly instead of showing nothing or crashing.

CommonFragmentDialog relies on a `layoutResId` field, probably inherited from BaseFragmentDialog and set through a builder-style setter before the dialog is shown. When the framework recreates the fragment, it calls the no-arg constructor, and that field goes back to its default. Nothing currently writes it into the saved state. The `DialogViewBinder` listener is also lost, but it is a callback and cannot be put in a Bundle. This change only addresses the layout id.

I'll override `onSaveInstanceState` to put `layoutResId` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back, using the current value as the fallback. Moving the value into fragment arguments would also work, but that would change how every caller configures the dialog, so saving it in instance state keeps the change local. I still need to check that BaseFragmentDialog reads `layoutResId` after `onCreate`, in `onCreateView` or similar. A test should rotate a shown dialog and assert that the same layout is inflated.